The settings screen builds one reusable composable per item, and the preview content holders do the same. Today each one is an instance of the project's own app.compose.lambda.Composable wrapper. The theme provider, onboarding pages, drive activation and dialog layout are moving to the Compose runtime's own lambda type, so these shared items need to be that type as well. Each item must keep its existing fixed key, so recomposition still matches every entry to the same group. It should also keep its current tracking flag.

Right now SpecTokens holds ten public static final fields, each built with new Composable(content, false, key). The content is a SettingsItemContent entry, the flag is false and there is a distinct integer key. The comment above the fields says each key is fixed and two entries must not share one. These objects are handed to composables such as ZensaniaThemeProvider.ProvideTheme and OnboardingComposables.OnboardingPages. Those signatures, and the casts in the big ComposeLambda dispatcher, are switching to androidx.compose.runtime.internal.ComposableLambda. Once they do, the homegrown Composable type no longer fits.

The runtime already has a factory for exactly this: ComposableLambdaKt.composableLambdaInstance. It takes the key first, then the tracking flag, then the block, which is the reverse of our constructor's order. I'll use the factory instead of keeping the wrapper and adapting it at each call site. Adapting would mean conversion code everywhere the types meet, and two parallel lambda types to keep in sync. The preview content classes A, B and C are getting the same treatment, so the pattern stays uniform across the codebase.

The main risk is the argument reordering. Each key has to stay paired with the same content entry: 2120813189 with PermissionsHeader, 1103571645 with ItemNine, and so on. If two got swapped, or one duplicated, recomposition would match the wrong groups. The flag stays false for every entry. I also need to confirm that each SettingsItemContent value is a function of the shape the factory accepts. It probably is, since the old wrapper took the same objects, but that still needs a look. The imports change to the runtime's ComposableLambda and ComposableLambdaKt.

Other users of the old Composable type will probably need the same migration: the preview holders, the theme provider, and the dispatcher casts. I should search for any remaining references before dropping the old class. A useful test would check that each SpecTokens field is a ComposableLambda whose key matches the expected constant. It should also check that all ten keys are distinct, and that rendering an item still produces the right content.